The exchange rate service still calls the shared promise and data/entity transformer APIs by their old method names. Those APIs have been renamed across the project: the currency transformer is now used through toData and toDataList, and its per-item callback is renamed too. As a result, the currency and exchange-rate refresh paths and the lookup and search methods no longer line up with the libraries they depend on. The service should use the current API names and behave exactly as before. That means the same result codes, the same null returns and the same entity-to-model conversion.

The service does two kinds of work. updateCurrency and updateExchangeRate start a fetch task and chain a Function from Promise.Result of the response to Promise.Result<Integer> onto it, using then. That function turns the response into a code: 0 on success, and -1 or the server code on failure. getCurrency, getExchangeRate, getAllCurrency and searchCurrency read entities from the DAOs. They convert them with the transformers obtained from ExchangeRateTransformer, calling transform for one item and transformList for a list.

The shared APIs have moved underneath this class. The currency transformer implementation already exposes toData and toEntity, and its list methods route each element through toEntity or toData. Its inner per-item callback is being renamed from transform2 to transform. So the old transform and transformList names on the data/entity transformer are probably gone, or at least no longer the intended entry points, and this class has to use toData and toDataList. On the promise side, the callback is a plain synchronous result-to-result conversion. I take map to be the operation for that in the current Promise API, with then probably kept for chaining. That still needs a look at the Promise class before I commit to it.

I want a pure rename with no restructuring. I could wrap the conversions in a local helper, or unwrap the Result types and rewrite the promise chain, but either would blur a mechanical migration into a behaviour change. Keeping the anonymous Function bodies untouched preserves the result-code logic exactly. That includes the early return of a bare new Promise<>() when the currency data is considered fresh.

The edge cases are all about null. getCurrency and getExchangeRate pass whatever findByCurrency returns straight into toData, so a missing row depends on toData's null handling. The list path's comment says it uses the same handling as the single-item method, which is consistent, but I should confirm that the exchange-rate transformer also tolerates null. getAllCurrency must still return null, not an empty list, when either the full or the common list is empty. That check sits after the conversion and does not change. Other callers of the old transformer and promise names probably need the same treatment. The loadItems signatures in ServiceDataCache and its empty implementation are changing alongside this, and the ul0 element type there is unclear, so I'll leave it as the interface defines it.

Tests should pin down the following behaviour. getCurrency and getExchangeRate return null for an unknown currency and a populated model for a known one. getAllCurrency returns null when either DAO list is empty. searchCurrency converts every entity. The two update methods resolve to 0 on success and to the failure code otherwise, and updateCurrency returns the bare promise when no refresh is needed.